The font, renderer and menu APIs use mismatched names for the same ideas: text width has separate callers using `measureWidth` and `getWidth`, and renderer accessors are named differently from their callers. Callers should use one consistent set of names so the code compiles and reads uniformly.

Today `StyledFont.getHeight` reads the renderer through `getScale()` and divides it by 15. Its width method is exposed as `measureWidth`, but `TextWidget` calls `font.getWidth`, so callers disagree about the name. The renderer accessor is being renamed across the project, probably to `getOrthoHeight`. The height formula should stay as it is, `(fontSize * widthScale + fontSize * spacing) * (cs / 15)`, with only the accessor changing. The comment's worked example of 10, 1, 0.5 and 15 giving 15 should still hold if the value means the same thing. I should check that it does.

I'll rename the override to `getTextWidth` on the `Font` interface and update every caller. That covers `TeamScoreHud` centring scores and `TextWidget` sizing lines. Renaming the interface is cleaner than keeping aliases. Width still ignores spacing and widthScale and uses only scaleX, so it and height are still in different units. A test should check that height and width values are unchanged after the rename.